Screens and background processing record driver events such as on-road/off-road and toll-road start/end, but callers trigger the recording through a scattered mix of differently named methods (save, process, execute, create, and an unclear one-letter n). The lock screen warning's confirm dialogs are among them. Every caller should record a driver event through one consistently named entry point. This makes the logging path obvious and the same everywhere.

In this activity, the two confirmation dialogs' onPositiveClick handlers take VbusData from the sticky VbusDataHolder. The first records an OnRoadEvent or an OffRoadEvent depending on onRoad. The second records an EndTollRoadEvent or a StartTollRoadEvent depending on tollRoad. Both call save() on the new event. The toll handler then flips the preference with setTollRoad(!tollRoad) and reads it back, and the on-road handler also writes the preference and reads it back. Other callers reach the same kind of event objects through process(), execute(), create() and n(). VbusProcessing keeps the IDriverHistory that create() returns. So the single method has to record the event and also return the resulting history. I'm standardizing on logDriverEvent() everywhere, including TimeRemainingClocksDialog, SwitchEquipmentDialog, AddRemarkDialog, UnidentifiedDrivingCheck, OneMinuteConfirmOnDutyActivityDialog and VbusProcessing. I'm not adding yet another alias.

The risk is that save() and the other old names probably did not all do the same thing. One might only persist, while another might also run follow-up processing. I still need to confirm that logDriverEvent covers what save() did for these four event types. Only the method called changes. Which event is chosen and the preference write-then-read order stay the same. A test should confirm that confirming each dialog records exactly one event of the expected type for the current state, and that the preference ends up toggled.